In the level loaders, local variables are named after the wrong kind of object. The butterfly loader calls its Butterfly `actor`. The button loader and `loadSpring` call their Button `platform` and its body `platformBody`. The comments copy the mismatch, with `loadSpring`'s doc saying it "turns a platform into a pinned piece". Anyone reading this wiring code has to translate each name in their head, and could reasonably think a platform type is involved. Rename the locals and fix the comments so they match the objects they hold. Behaviour must not change.

Today the butterfly loader builds an `app.melletia.enemy.Butterfly`, stores it in a local called `actor`, and sets on it `id`, `frameDuration`, `canFly`, `baseFrame` and, in one case, `needsRefresh`. It then calls `launch`, sets `enabled`, and adds it to `butterflies`, to the layer and as the body's user data. The button loader creates a `Button` but names it `platform`, and its comment says contacts can reach "the platform object". `loadSpring` looks up `platformBody` in `bodiesById` and casts the result of `findObjectByBody` to `Button`, still as `platform`, before setting `linkId`, `locked`, `visible`, `wasTriggered`, `label` and `disabled` and calling `setState`.

The problem is only in naming. The names look like leftovers from code that handled a different object, probably copied over and never updated. Nothing is wrong at runtime, but `platform` on a `Button` is confusing. The javadoc for `loadSpring`, which says it turns a platform into a pinned piece, makes it worse. A reader would look for a platform class or loader that plays no part here.

I'll rename the locals to the type they hold. In the butterfly loader that is `butterfly`. In the button loader and `loadSpring` it is `button`, with `buttonBody` for the body. The comments get the same words. I could also rename the Button fields, since `visible` holds "unclick", `wasTriggered` holds "destroy" and `disabled` holds "renderthislayer", and those look odd. But those fields belong to another class, and other code may read them, which I'd need to check first. So this change stays with locals and comments inside these methods. The field names are worth a separate look.

Only local scopes change, so there is no risk of shadowing. In the butterfly method the other locals are `body`, `color`, `front`, `movex`, `movey` and `time`, and none of them is called `butterfly`. The `butterflies` collection is plural and stays distinct. In `loadSpring` nothing else is called `button` or `buttonBody`. In the button loader the new `button` sits next to `body` and `boxShape`. The control flow stays exactly as it is. That includes the early return when `findObjectByBody` gives null, the `connectto` gate, the `lastConnectPointId + 1000` anchor id, and the order of `addConnectPoint` before `addJoint`.

Nothing outside this file should need edits, because the names are local. I'll recheck the comment text after renaming. The `loadSpring` doc still says the body must already be in `bodiesById` "filled by loadButton or another loader run earlier". That remains accurate, so only the word "platform" changes there.

Tests have nothing new to check, but an existing level-loading test, if there is one, should pass unchanged. Loading a map with a butterfly should leave the Butterfly in `butterflies`, in its layer, and as the body's user data, with the same frame duration (15 when "fps" is missing) and base frame. A button with a spring and a `connectto` property should still be registered in `buttonsById` under its id, with the same flags and `setState` target. A button whose user object can't be found should still get its joint but none of the trigger properties. If those results match what the loaders produced before the rename, the rename is done.